Two background paths of the app have no tests: the connectivity receiver, which should keep the app's recorded network type in step with the device, and the push receiver, which should turn a pushed article into a notification that opens that article. A regression in either would go unnoticed. I want tests that pin down both from the outside, meaning what the app records and what the user sees and taps. Separately, the red-packet "no phone number" toast check reads Robolectric's latest-toast shadow directly. It should use the same toast helper the other suites use, after the main looper has run.

This test class already covers older screens such as the red-packet flow and the main tab menu. Nothing in it covers the two broadcast receivers. One is the connectivity receiver, which should update `AppConfig.networkType`. The other is `PushPayloadReceiver`, which should turn a push into a notification. Both run without any screen, so a mistake in either would not fail any current test. I want coverage that goes in through the same entry points the system uses.

For the network case I send a real `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the application rather than calling `onReceive` myself. That way the test also checks that the receiver is actually registered for that action. I control the answer through the shadow `ConnectivityManager`. First I set a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and expect `UpdateUtils.NETWORK_WIFI`. Then I set the active network to null and expect 0. The null case is the edge that matters, because a receiver that dereferences the active network without checking would crash there. The test also shows the value is overwritten on each broadcast rather than set once. I idle the main looper after each send so delivery has happened before I assert.

For the push case I build an explicit intent to `PushPayloadReceiver` with an `action` extra of 10001. The `payload` extra holds the JSON bytes in UTF-8, wrapped in an error/message/data envelope around an article. The title is Chinese, so encoding mistakes would show up in the title. The source URL carries a query string, which keeps the payload realistic. After idling, I look the notification up through the shadow `NotificationManager` by id 1001. That is the article id, so the test fixes the choice of id as well as the content. I check the content title. From the `contentIntent` I take the saved intent through the shadow `PendingIntent`. Then I assert that it targets `DetailsActivity1`, carries `type` "3", and carries a serialized `NewsEntity` whose `getArticle_id()` is 1001. Checking the intent instead of launching the activity keeps the test local to the receiver. The detail screen probably has its own coverage elsewhere.

The red-packet assertion currently calls `ShadowToast.getTextOfLatestToast()` right after the click. The other suites read toasts through a shared helper, and this one should use `ArticleTest.toast()` too. I also idle the main looper first, because the toast is probably posted through `ToastUtil` rather than shown at once. With that, the `ShadowToast` import can go. The new tests need imports for `Notification`, `NotificationManager`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `NewsEntity`, `AppConfig`, `PushPayloadReceiver`, `UpdateUtils` and `StandardCharsets`.

`AppConfig.networkType` is static state. The class already has `@BeforeClass`/`@AfterClass` hooks, and I should check whether they or other suites depend on a particular value. The push test posts a notification that later tests in the same process should not trip over. Robolectric resets the notification manager per test, so that is probably fine, but it is worth a glance.

Together, the tests should fix five things. Wi-Fi maps to the Wi-Fi constant. No network maps to 0. A push with action 10001 produces one notification keyed by the article id and titled with the article title. Tapping it opens the detail activity with type "3" and the parsed article. The toast text, read after the looper idles, still reads "亲,您没有填写手机号哦".